A contest entry's media currently cannot be rotated or mirrored. Viewers need menu actions that turn the image left or right in quarter turns and flip it horizontally or vertically, so that entries shown sideways or mirrored can be viewed correctly.

The collector in ContestEntryEventCollector dispatches ContestEntryEvent cases to the model, for example reporting a contest. Anything it does not handle falls into a no-op else branch. Nothing stores or applies any orientation today. I am adding four events: RotateLeft, TurnRight, FlipVertical and FlipHorizontal. ContestEntryUiState gets a rotation in degrees plus horizontal and vertical flip flags. ContestEntryCard applies these through graphicsLayer, using rotationZ and a negative scale. This is purely a view transform, so the media itself is never touched.

Each case only needs a small `_uiState.update`, so I handle them inline next to the existing branches instead of adding model methods. Rotation changes by 90 and is reduced with `% 360f`. In Kotlin the remainder keeps the sign of the dividend, so turning left from 0 gives -90. rotationZ treats that the same as 270, so that is fine. The flips simply toggle. Tests should pin down that four left turns return to 0, that left then right cancels out, and that each flip toggles back on a second press.